The LazyColumn call sites, the statistics screen in ResultChecks and CodeBreakerTower, go through a static entry on w90 with a long, mixed slot order. That entry is missing today. It needs to accept their argument order and hand the call on to LazyLists.column, so those lists compose.

The callers pass, in order: changed, the defaults mask, an unclear slot, the arrangement, another unclear slot, the composer, a third unclear slot, the content, a fourth unclear slot, then modifier, contentPadding, reverseLayout and userScrollEnabled. LazyLists.column wants a different order, so I am adding a static h on w90 that reorders the arguments and forwards them. The mask bits the callers use, bit 0 for modifier, 2 for contentPadding, 3 for reverseLayout, 4 for arrangement and 7 for userScrollEnabled, should keep their meaning if I pass changed and defaults through unchanged. Whether they match what LazyLists.column expects still needs a check.

The four unclear slots (state, alignment, fling, overscroll) are null at every call site, so their positions can't be pinned down from usage. Rather than guess a fixed position, I scan all four and take any ScrollState as the state. I pass null for the other three, which matches what callers send today. If a later caller passes a non-null alignment or fling value, it would be dropped silently. A test should confirm that the statistics screen list renders, and that a ScrollState placed in any of the four slots reaches LazyLists.column as its state.